The playlist manager service is hard to read and review because its locals and parameters carry meaningless names such as stringExtra, longExtra, intExtra through intExtra4, str, str2, j, j2, i and i2. Reading the load, expand, error-broadcast and staleness logic means tracing each value back to the intent extra it came from. I want every local and parameter in this class to say what it holds: file name, maximum age, resource ids, playlist id and so on. Behaviour must not change: the same broadcasts, extras, statuses and staleness rules as today.

The service's onHandleIntent reads several intent extras into locals whose names only repeat the getter that produced them. In the load branch, the file name is stringExtra and the maximum age is longExtra. The result is loadPlaylist (the same word as the method), and the broadcast intents are intent2 and intent3. In the expand branch, the four array resource ids are intExtra to intExtra4, the save target is stringExtra2, the save flag is booleanExtra and the playlist id is str. Helpers follow the same pattern: broadcastError takes str and str2, loadPlaylist takes str and j and computes j2, and onStartCommand takes i and i2. The comments already talk about "age", "max age", "file name" and "playlist id", so the code and its comments describe the same things in different vocabularies.

The fix is a rename and nothing else. I'll give each identifier the meaning of the extra or role it carries. In the load branch that means filename, maxAge and loadedPlaylist, with loadedIntent and notLoadedIntent for the two broadcasts. In the expand branch it means filesResId, titlesResId, descriptionsResId and trackTypesResId, plus saveFilename, saveAfterExpanding, playlistId and expandedIntent. broadcastError's parameters become filename and playlistId, which matches the FILENAME and PLAYLIST_ID extras it conditionally adds. loadPlaylist gets filename and maxAge, and its computed difference becomes age, so the staleness test reads as maxAge > 0 and (age < 0 or age > maxAge), which matches the comment next to it. For onStartCommand I'll use the framework's own parameter names, flags and startId.

The code suggests other cleanups I'm deliberately not doing here. One is pulling the repeated extra key strings into constants, the way ACTION_LOAD and friends already are. Another is flattening the nested, repeated null checks on the loaded and expanded playlists. Both would touch control flow or the key literals that receivers match on. Mixing them into a rename makes the review harder to do mechanically. A pure rename can be checked by confirming every use site moved together and nothing else changed.

The main risk in a rename like this is shadowing or a missed occurrence. In onHandleIntent the name playlist is already taken in the expand branch for currentPlaylist. So the id local must not also be called playlist, and playlistId is distinct from it. The loaded result has to be renamed away from loadPlaylist so it no longer looks like the method. The filename in the load branch and the one in the expand branch are read separately, and saveFilename keeps them apart. In broadcastError the argument order stays (filename, playlistId), and the call sites keep passing null in the same positions. Expand errors still send no file name, and a null name at load still sends no playlist id.

Nothing outside this class should need to change. The class is touched through its intents and getCurrentPlaylist, and the method signatures keep their types and order, so parameter names are invisible to callers. The onStartCommand override keeps its signature, and both super calls pass the same values under the new names. All extra keys, action strings and setStatus calls stay exactly as they are.

Tests should pin behaviour that a botched rename could break. A load with a valid file should broadcast PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras, and currentPlaylist should be set first. A load with a null name should broadcast ERROR without a FILENAME extra. A stored playlist older than a positive maxAge, or timestamped in the future, should come back STALE, while a maxAge of zero or less skips the check. An expand with the save flag and a non-empty name should save to that name. Any existing tests should pass unchanged.